In PayrollStatusHelper.getLastFrozenDate, the local variable that holds the employee's last frozen report end date is named `str`. That name hides what the value means and makes the method harder to read. It should get a descriptive name, and behavior should stay exactly the same.

getLastFrozenDate takes an Employee2 and reads getLastFrozenReportEndDate() into a string called `str`. If the string is non-null, the method parses it with TextFormatUtils.INSTANCE.getDateFromString, moves it forward one day with DateUtils.incrementDay, and returns the resulting Date. Otherwise it returns null. The comment says a frozen end date of the 10th gives the 11th. The only problem is readability: `str` says nothing about the value. I'll rename it to lastFrozenEndDate so the null check and the parse call say what they work on.

This is a pure local rename inside one method, so no callers or other code need to change. The null checks, the one-day increment and the return values stay as they are. I'll skip inlining the endDate temporary or restructuring the null branches, to keep the change minimal. Existing tests of the null-employee case, the null-date case and the day-after result should pass unchanged.